On the order details screen, tapping the customer's address does nothing, though it should open navigation to that address. Also, for an order in state 3, the action text gives no hint that tapping it reassigns the order. Staff need both to work and be labelled.

In the header setup of OrderDetailsActivity, the address TextView `id_to_nav` is found but never given a click listener. The activity implements View.OnClickListener but never registers itself on `addressTv`, so the address tap is ignored even though the view id suggests it is meant to start navigation. I'll register `this` on `addressTv` and use the shared onClick instead of adding an inline listener, so it matches how `addTv` is wired. I still need to check that onClick has a branch for `id_to_nav` that starts the navigation screen, and add one if it doesn't.

In the state switch, case 3 wires `addTv` but leaves `infoTv` without text, while case 2 shows "已接受". I'll set `infoTv` to "重新分配员工" so the reassign action is labelled. A test should check that label for state-3 orders and that tapping the address opens the expected activity.